The Card13 card view builds its layout with code that is harder to read than it needs to be. It assigns through a throwaway local before setting a field, casts to ViewGroup.LayoutParams where no cast is needed, and casts a view back to LinearLayout after declaring it as a plain View. It sets an id by parsing a string literal. Several comments also describe widths and gravities with raw numbers such as -1, 5, 16 and 17 instead of their names. I want this cleaned up so the code reads plainly, with no change in what the card looks like or how it behaves.

At the start of setCard, the code creates a LinearLayout into a local called linearLayout and copies it into this.frontLayout. It then sets the orientation through the local and the layout params through the field. Those params are a RelativeLayout.LayoutParams wrapped in an explicit (ViewGroup.LayoutParams) cast. The cast does nothing, because RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, and it is the only reason the android.view.ViewGroup import is there. I'll assign the new LinearLayout straight to this.frontLayout and configure it through the field. Then I'll drop the cast and the import. The object, its orientation and its params stay the same, so the layout does not change.

sideView has a similar problem. It is declared as View, but a LinearLayout is constructed into it, so setting the orientation needs a ((LinearLayout) sideView) cast. If I declare it as LinearLayout, the cast goes away. setBackgroundColor and setLayoutParams work on it exactly as before. It is worth checking that nothing later in the method passes sideView somewhere that depends on its static type being View. Narrowing a local's type only allows more calls, so any existing use should still compile.

The id is set with Integer.parseInt("100"), which is just 100 computed at runtime. I'll pass the int literal. The comment above it says postView must be placed BELOW this id inside the same RelativeLayout and that the id must stay unique among namePanel's children. Both still hold, because the value is unchanged. I'm not switching to View.generateViewId() or an ids resource. Either one would change the value, and the BELOW rule that refers to it would need to change too. That is more than a tidy-up should do.

The rest is comments. Several of them explain behaviour with the raw values: width -1 for nameLayout and frontRightPart, "-1 would break the 1 : 2 : 1 split" for leftBar, gravity 5, gravity 16 on frontInfoLayout, gravity 17 on the back, and "-1, -1" for backLayout. The code around them already uses LayoutParams.MATCH_PARENT, Gravity.RIGHT and so on, so the numbers make readers translate for no reason. I'll reword each one to use MATCH_PARENT, RIGHT, CENTER_VERTICAL, CENTER or "match_parent both ways". The explanations stay as they are, including the point that equal weights with MATCH_PARENT widths leave no space to share, and that backLayout receives LinearLayout.LayoutParams inside a RelativeLayout and the parent converts them.

I'll leave the behaviour itself alone. That covers the MATCH_PARENT-with-weight quirk in the name row, the LinearLayout params on backLayout, and the empty-string checks on the profile getters. The comments say those getters must not return null. Changing any of these would move pixels or change behaviour, and that is outside a readability cleanup.

No other file needs to change. Since nothing should render differently, the useful check is a before/after comparison. Render Card13 with a profile that has every field filled and another with empty email, website, phone and address fields. Try it once with a logo file that exists and once with one that does not. Then confirm that the front and back views match the current output, firstNameView still has id 100, and postView still sits below it. It also needs to compile cleanly without the ViewGroup import.